The midlet's static fields have vague names that hide what they hold. `CASMidlet.counter` is really the Bluetooth share search's progress percentage: the search writes it, and the player screen shows it as "Searching for phones... N%". `CASMidlet.navigator` holds the main menu screen, and the name is easy to confuse with the `Navigator` class. These are renames for readability and should change no behaviour. Every writer, reader and test must use the new names, and the progress must still run from its early values to 100 when the search finishes.

Right now the Bluetooth discovery class writes `CASMidlet.counter` at fixed points as it runs. It sets 10 during setup and at the start of the search, 20 once setup is done, and 30 when device inquiry ends. It adds 2 for each friendly name it resolves, sets 60 after the names, adds 2 for each device whose services it searches, then sets 90 and finally 100 after the result is set. `PlayerScreen` polls that field while the search thread is alive, and `NoRadioShareTest` waits for it to reach 100. The name "counter" gives no hint of any of this, so I'm renaming it to `shareProgress`.

I considered keeping a getter around the old field or wrapping progress in a small object. That would add API for a plain static int that three places touch, so a straight rename is simpler. I also considered a more general name, but the value only means share-search progress, so `shareProgress` fits. For the same reason I'm renaming `navigator` to `mainMenu`, since it holds a `MainMenuScreen` and sits right beside calls to `Navigator.getInstance()`. The local `splash_entry` becomes `splashEntry` to match Java naming.

None of the values, increments or ordering change. The progress can still pass 60 or 90 before the next fixed value resets it when many devices turn up. I'm leaving that as it is because this is a rename only. I still need to update every reference: the discovery class, `PlayerScreen`, `SplashController`, and the tests (`NoRadioShareTest`, `ToolkitTest`, `ShareJobTest`, `MediaJobsTest`, `MenuJobsTest`). Any other users of either field probably need the same change. The existing tests should keep passing once their references use the new names. The no-radio test still checks that the progress reaches 100, and the menu tests still check that the main menu is the current screen.